There is no way in the app to create a private machinist. The create screen exists, but nothing opens it. On the machinist list in the project menu, the menu button from the shared layout is hidden, so a user can browse and search machinists but cannot add one. The list's menu button should be shown as a text "create" action that opens the create screen. The machinist test should then reach that screen the way a user would, through the list, and not by starting it directly.

Today `MachinistListActivity.init()` calls `initMenu(mBtnMenu)` and then `showMenu(false)`. The list also hides `mCbFilter`. So the shared layout's `btn_menu` is initialised and then hidden. `CreateEditDetailActivity` already has a static `start(Context)`, but nothing in the app calls it. That is why `MachinistTest` builds an Intent with `canEdit` true and starts the screen itself, "as Android would". The screen is reachable only from tests, which is the gap.

The natural entry point is the list's own menu button. I will switch it to `initTextMenu(mBtnMenu, R.string.create_02)` and call `showMenu(true)`. Then I will override `onNoFastClick`: when the view id is `R.id.btn_menu`, it calls `CreateEditDetailActivity.start(getContext())`. Using the existing start helper keeps the extras the create screen expects in one place, so the list does not repeat them. The list still hides the filter checkbox, and I will update its class comment to say the menu now creates a machinist. I still need to check that `start(Context)` really opens the screen in its editable create mode, matching the `canEdit` extra the test passed.

In the test, I will open the list with `openProjectMenu(ChildUserSouerAdapter.CODE_MACHINIST)`, tap `btn_menu`, and take the next started activity as the `CreateEditDetailActivity`. The existing checks then run unchanged. The proficiency default is "熟练", the field-by-field toast messages follow, the add request is sent without an `id`, and the screen finishes. Afterwards I will reassign the same `list` variable to a fresh `MachinistListActivity` and confirm that "王五" is in the first row. This pins down that the menu button actually launches creation, and the `Intent` and `RuntimeEnvironment` imports go away.